The search results adapter doesn't match the adapter library and image helpers the other list screens use. It implements a project-local load-more interface, binds rows through a bindItem method the base adapter never calls, loads covers with a plain load call, and reads a status text getter. The rank, order and shelf adapters are moving to the library's load-more module and shared cover loading. Search results should bind and page the same way, so rows render and more results load as the user scrolls.

Right now XSearchAdapter extends BaseBindingAdapter and implements LoadMoreSupport. It fills each row in a bindItem override. Since the base adapter drives binding through convert, as ArrangeBookAdapter, OrderAdapter and the shelf adapters do, bindItem probably never runs and search rows stay empty. The cover goes through ivCover.load. The status comes from getEndStatusText. Neither matches what the sibling adapters use, which is loadCover on the image view and the library's LoadMoreModule.

The fix is to follow XRankAdapter. I'll implement com.chad.library.adapter.base.module.LoadMoreModule and rename the override to convert so the base class calls it. I'll switch the cover to loadCover and the status to getEndStatus_2; that getter name is odd, but it's what SearchResp probably exposes now. I'd rather match the library contract than keep a local load-more wrapper, because the activity configures load-more through the adapter and every other paging adapter now uses the module. The rest stays as it is. That covers the casts to VBViewHolder and SearchResp (anything else still throws ClassCastException), duration shown as a bare number, and a fresh SearchResultClickListener on every bind so a recycled row never acts on its old item.

Other things still need checking. The search activity's load-more setup probably still refers to LoadMoreSupport and must move to the module's API. SearchResultClickListener's constructor has to keep accepting this adapter.

A test should check three things:
- binding a SearchResp fills the name, description, author, type, status and raw duration text;
- clicking a recycled row delivers the current item;
- the adapter exposes a working load-more module.